Shell commands run through the Shell class, both plain and via su, can hang forever. A command that prints enough to stdout or stderr never finishes, so the calling code waits indefinitely. Commands should complete and return regardless of how much output they produce, because callers rely on these calls coming back.

Today the plain exec path calls runtime.exec(commad) and then p.waitFor() without ever reading the child's stdout or stderr. The su path works the same way: it writes the command and "exit" into the process's output stream and presumably waits, but never reads either output stream. The child's pipes have a limited buffer. Once a chatty command fills it, the child blocks on write, never exits, and waitFor blocks with it. Hence the hang.

Output is never used and the exit code is ignored, so I only need to consume the streams, not capture them. The simplest option is a small private static drain(InputStream) helper. It starts a thread that reads into a 4096-byte buffer until -1 and swallows exceptions, since the stream closes when the process dies. Reading the two streams one after the other on the calling thread could still deadlock if stderr fills while we block on stdout. One thread per stream avoids that, and so does merging the streams, but Runtime.exec gives no way to merge them. Both drains must start right after exec, before waitFor or any writes. A test should run a command that writes several megabytes to each stream and assert that the call returns.